Stories pages can only be story fragments today, so articles in a stories list can't be shown as pages of their own. The host needs to hand an article page the same arguments its navigation args expect. Those arguments must round-trip into and back out of a Bundle unchanged.

ArticleFragmentArgs can only be read from a Bundle through fromBundle. Nothing writes one. The stories page host is moving from a single StoriesChildFragment to creating either a StoryFragment or an ArticleFragment per page. To create an ArticleFragment it has to build fragment arguments that navArgs will parse, with isInStoriesList set, the section viewId, hasDot and the analytics arg. Hand-building a bundleOf with string keys in the host would duplicate fromBundle's key names and drift. So I'm giving the args class its own toBundle, keyed exactly as fromBundle reads.

The awkward field is analytics, an ArticleAnalyticsArg that may be Parcelable or Serializable. I follow the usual generated-args pattern: check isAssignableFrom and cast, suppressing CAST_NEVER_SUCCEEDS. Nullable string fields go in as null strings. Floats and booleans use their typed puts. A test should build args with every field set, including a null analytics, and check that fromBundle(toBundle()) returns an equal instance. I still need to confirm that fromBundle's required-key checks accept what this writes.